The email sign-up screen cannot work in its current state. Its view model is not set up for Hilt, so the screen cannot obtain it the way the login, password-reset and takeaways screens obtain theirs. It also reads and writes registration-state fields under names that do not match the state the rest of the flow uses. The flow should behave as intended. Changing the address clears the earlier "already registered" result. Typing a password updates the strength rating. Finishing, with or without conflict resolution, marks the flow complete.

The class has an `@Inject` constructor that takes `AuthRepository` and `SyncGuestProgressUseCase`, but it is missing the `@HiltViewModel` annotation. The other view models in the auth area, `LoginViewModel` and `ForgotPasswordViewModel`, carry that annotation, and so does `TakeawaysViewModel`. A screen that asks Hilt for this view model therefore has nothing to get it from. Adding the annotation and its import makes this class match those and lets Hilt's view-model factory supply its dependencies. I keep the existing constructor injection and do not build a custom factory or construct the dependencies by hand, because the rest of the app already relies on Hilt for this.

The second problem is the field names the class uses on `EmailRegState`. `onEmail` clears a field called `exists`, `onPassword` writes `passwordStrength`, and both completion paths set `done = true`. I need to check what `EmailRegState` actually declares. I expect to align on `emailExists`, `strength` and `finished`. Those names also read better. `emailExists` says what "exists" refers to. `strength` no longer shares its name with the imported `passwordStrength` function, so the named argument `strength = passwordStrength(v)` stops looking like a self-reference. `finished` does not collide in meaning with `EmailRegStep.Done`, which is set in the same call. `ForgotPasswordState` keeps its own `done` field; it is a separate state type, so I leave it alone.

The renames have to cover every place that touches these fields. That means the reset in `onEmail` and both branches of the email-exists check, where a true result sets `emailExists = true` with `error = "exists"` and a false result moves to `EmailRegStep.Password`. It also means the success path of `resolveConflicts` and the no-conflicts branch after sign-up sync, which both set `step = EmailRegStep.Done` together with the completion flag. The KDoc above `onEmail` names the field it resets, so it has to follow the rename. Otherwise it would describe a field that does not exist. The composable that observes this state probably reads the same fields to show the strength meter, the "already registered" message and the navigation on completion. I need to look at it and update it to match.

One edge case matters here. `emailExists` has three values. Null means not yet checked, false means free and true means taken. `onEmail` must keep resetting it to null, not false, so an edited address is not treated as already verified. The error branches still only clear `loading` and set `error`, and the code filter still keeps at most six digits. I don't intend to change either.

A unit test with fake `AuthRepository` and sync use case should pin down the behaviour. Entering an address after a "taken" result resets `emailExists` to null and clears the error. A true lookup sets `emailExists` true with error "exists", and a false lookup advances to the Password step. `onPassword` fills `strength`. Both the no-conflict sync path and `resolveConflicts` success end with step Done and `finished` true. The app's Hilt graph also has to compile with the annotated class.